The helper that removes a leading path segment before reloading a page is named and documented as if it stripped a language prefix. In practice that segment is a geographic or regional prefix. The name and the doc comments should say that, so readers are not misled about what gets stripped.

In DirViewActivity, the reload method drops the "#fragment" from the current URI. It then passes the encoded path to NavigationUtils.stripLanguagePrefix. If the result differs from the input, it puts the stripped path into the builder and sets reloadPending so the old history is cleared after the load. The helper removes the first path segment only under set conditions. The path must be known without that segment but not as given, and the remainder must pass isMainPath. Nothing in it checks for a language code. The segment is really a geo prefix, so "language" describes it wrongly.

I am renaming the helper to stripGeoPrefix in NavigationUtils and updating the javadoc here to match. Behaviour stays the same: the same regex, the same isKnownPath and isMainPath checks, and the same reloadPending handling. Other callers of the old name probably exist and still need a search so they all move together. Existing tests of the stripping and reload logic should pass without change, apart from the method name they call.